The delete action in the draft list toolbar, the multiple-selection control shown in edit mode, the automatic "select all" when only one draft exists, and the early return after sending the screen name all depend on how many drafts are currently selected. Outside edit mode nothing is usually selected, so the delete action probably never appears and users cannot start deleting drafts. These decisions should depend on whether the list actually holds drafts: show delete whenever drafts exist outside edit mode, hide it when the list is empty.

Right now each of these decisions in DraftListActivity goes through getSelectedCount(). The delete menu item is shown only when the fragment exists, getSelectedCount() > 0 and we are not in edit mode. That is probably circular. Selection most likely only happens inside edit mode, yet the item is meant to be visible only outside edit mode, so both conditions can rarely hold together. updateSelectionVisibility hides multipleSelection when the selected count is zero. The all_selected check calls setAllItemsChecked(true) when exactly one item is selected, where the intent is clearly "the list has a single draft". The early return after AnalyticsTracker.sendScreenName is also gated on selection.

The question each of these really asks is whether the fragment holds any drafts. So I will ask draftListFragment.getDraftCount() directly in all five places: the delete item in both spots, updateSelectionVisibility, the single-draft auto-select, and the post-analytics return. I will keep the existing comparisons (> 0, == 0, == 1) and the null checks on the fragment, and reword the comments to match. I am not adjusting getSelectedCount() itself. Other callers probably still want the real selection count, so I will leave it alone. I still need to confirm that getDraftCount() exists on DraftListFragment and reflects the adapter's current size.

Edge cases: with a null fragment, multipleSelection still shows in edit mode and the delete item stays hidden, as the doc comment describes. With an empty list, both stay hidden. With one draft, leaving edit mode checks all items. Tests should check that the delete item is visible outside edit mode when drafts exist and no selection has been made, and hidden in edit mode or when the list is empty. They should also check that multipleSelection hides in edit mode only when there are zero drafts, and that a single-draft list triggers setAllItemsChecked(true).